The teacher home screen's update check compares version strings wrongly. A server version such as "10.0.0", or one with a multi-digit part like "1.2.10", can be judged not newer than the installed app, so no update prompt appears. Newer releases must always be offered.

Today checkAppBean in MainTeacherActivity removes the dots and "v" from both strings and reads what is left as one decimal number. It also drops a "-suffix" from the installed name, and it appends a single zero to the installed digits when the server string is longer. That loses part boundaries. The code's own comment says server "1.2.10" pads installed "1.2.1" to 1210, so no update is offered. A major version like "10.0.0" turns into 1000, which can lose against a padded installed number. Adding more padding rules would only move the failures elsewhere. So I'll split both strings on dots and compare part by part with BigDecimal, counting a missing part as 0. The first part that differs decides the result.

The loop still parses every part, even after the result is known. A non-numeric part such as "0-beta" on the server side still throws, and the existing catch means no prompt, as before. The test should keep the "1.1.0-beta" case at "no", "1.0.10" and "v2.0.0" at "yes", and add "10.0.0" expecting "yes".